The multi-view-type RecyclerView adapter in the cloud console common package does not compile. It names the RecyclerView adapter and view holder types with a dollar-sign form, such as RecyclerView$Adapter, which the Java compiler does not resolve as the nested types. The adapter, its view-holder creation and its binding should build against the support library's RecyclerView like ordinary source code, so that every screen that lists items through it builds and runs again.

Right now CloudRecyclerViewAdapter imports RecyclerView$Adapter and RecyclerView$ViewHolder and uses them as its superclass, its generic argument and the types in onBindViewHolder and onCreateViewHolder. In source Java, a dollar-sign name is read as a separate top-level class in android.support.v7.widget, and no such class exists, so the imports fail. After that the superclass cannot be resolved and both @Override methods fail too. Why the names take that form is unclear. The fix is to import RecyclerView itself and refer to RecyclerView.Adapter and RecyclerView.ViewHolder. I could import the nested types directly, but importing the outer class and qualifying the nested names keeps it obvious which Adapter is meant.

The behaviour stays the same. The viewTypes list, the raw-typed binding through each manager, and setDefaultLayoutParams on the created holder's itemView are not touched. Only the type names change, so the overrides line up with the real RecyclerView.Adapter signatures. The same dollar-sign pattern probably appears in many other files, such as GcsAdapter, AccountListItemViewHolder, AdapterAttachListener and InfiniteScrollHandler's OnScrollListener, so I will sweep the project for it. Support-library view classes that the build expects may also need a look. A test should pin down that the project compiles, and that creating and binding a holder for each registered view type still goes to the matching manager.